Tracking an event that has no numeric value crashes the app. When tracking is enabled, calling trackEvent with a null value throws a NullPointerException. Events without a value, such as a share from the menu, should still be recorded and should not bring down the app.

Right now TrackedApplication.trackEvent takes the value as a boxed Long and passes valore.longValue() straight to the hit builder. Callers that have no meaningful number pass null, and that unboxing fails whenever isTrackingEnabled() is true. The Javadoc even documents this as expected behaviour, which is really a trap for callers. The simplest fix that keeps the signature is to send a null value as 0L. I could add a separate overload with no value, but existing callers would still hit the null path, so handling null inside trackEvent covers everyone. I also update the Javadoc to match.

For the test, I call trackEvent on the Read4MeApplication instance with a null value, using category "condivisione". I then assert that the last recorded hit's "category" is "condivisione". This probably depends on createTracker() in the test setup exposing a list of hits, and on tracking being enabled in the test. That enablement is worth a check, because otherwise the early return makes the call a no-op and the assertion would fail.